A card stack created in code fails when its swipe offset is set before it is given an adapter. That order is natural when building the view programmatically. It should just work: once the adapter arrives, the stack should show its first item on top as usual.

The existing tests probably build the stack in a way that attaches the adapter before any offset is set. I suspect setSwipeOffset currently reaches straight into the card views or other state that only exists once setAdapter has run, so calling it first on a bare CardStack breaks. I still need to confirm exactly where it fails. The fix I want is for setSwipeOffset to only record the value when there are no cards yet, and for the card-building path to pick that value up when the adapter arrives. Documenting an "adapter first" rule, or throwing on the wrong order, would just push the problem onto callers, so I'm not doing that.

Two edge cases matter. Changing the offset after the adapter is set must keep working as it does now. A stack with no adapter at all must tolerate the call. The test should create the stack from the application context, set an offset of 20, then attach a two-item ArrayAdapter. It should check that nothing breaks and that getTopView still shows "a".